The net card list request in the AI device config presenter is identified by the bare number 65656. That number is used in three places: the aliyunService call, the loading indicator message, and the response case with its result message. It should be identified by a named event constant, like the project's other message types. Readers can then see what the code means, and the request and its handler cannot drift apart.

Today getNetCardCollection calls DeviceListController.getInstance().aliyunService with 65656 for the "NetCardCollection" service. It then posts SHOW_LOADING_VIEW with 65656 as arg1. In the handler, case 65656 reads the NetCardCollectionBean. When the bean has a non-empty net card list, it builds the result message with 65656 as its what. Otherwise it dismisses loading keyed on msg.what and shows the etcard_list_error toast. Only a comment tells a reader what 65656 means, and nothing ties the four uses together.

I'll use a named EventType constant, ALIYUNSERVICE_GET_NETCARD_LIST_COLLECTION, in all four places. A local private constant would also work, but that number is probably matched elsewhere too, for example by the view that shows or hides loading and by whatever reads the result message. Putting it in EventType gives every side one shared name. The same kind of cleanup is going on in other classes, such as QUERY_DEVICE_BATCH and APP_DOWNLOAD_LINK, so this keeps the approach consistent.

The constant's value must stay 65656, or at least not collide with any other EventType value. A collision would send the switch into the wrong case or make a loading dismissal match the wrong request. Behaviour does not change: an empty or null bean still closes loading and shows the toast without sending a result. I still need to search the project for other literal 65656 uses, such as the fragment consuming the result, and switch them too. A test should check that the constant equals the value the handler expects, and that a successful reply with net cards produces a result message with that what.